Several dispatcher classes store an int field named `classId` that picks which branch a callback takes. This includes the chat error logger and many click and subscriber listeners. The name suggests a class identifier, which it is not. Rename it so readers understand it is a branch selector.

In ChatMainActivityErrorLogger, the int passed into the constructor is stored as `classId` and drives the switch in `run()`. The doc comment already says every value builds the same "onError: " prefix. The same pattern repeats across the listener and runnable classes: an int stored at construction picks which handler or branch runs. It never names a class, so `classId` misleads anyone reading the switch. I'll rename it to `kind` in the field, the constructor parameter, the switch, and the comments that mention it.

This is purely a rename. Branch behaviour and constructor argument order stay as they are. Because the field is public final, any code that reads `classId` directly will stop compiling, so I still need to search the project for outside references. Callers pass the value by position, so constructor calls should be unaffected. The rename should apply to every dispatcher class at once so the naming stays consistent. A test only needs to confirm the project compiles and that each kind value still reaches the same branch as before.